When loading from a URL or saving to disk hits an error, the store leaks resources. If parsing the URL stream fails, the stream is never closed. If writing the XML fails partway, the file writer stays open and the temporary ".tmp" file is left in the target directory. Over time, failed saves leave clutter next to the real file. Failures should release handles and leave no stray temp files.

In the load path, when `m_file` is null, the code opens `new URL(m_url).openStream()`, parses it with a DocumentBuilder, and only then calls `in.close()`. Any parse exception skips the close. The save path has the same flaw. It creates a temp file with `File.createTempFile` in the target's directory, wraps a FileOutputStream in a UTF-8 writer, writes the header and the document, closes the writer, then atomically moves the temp over `m_file`. If `write` throws, the writer is never closed and the temp file is abandoned. The surrounding catch (Exception e) hides all of this.

I'll wrap the parse in try/finally so the stream always closes. For save, I'll nest two try/finally blocks. The inner one closes the writer. The outer one covers the write and the move, and calls `temp.delete()` at the end. After a successful move the temp path no longer exists, so the delete is a harmless no-op. After any failure it removes the leftover, including when the move itself fails. The writer must be closed before the delete, or the delete can fail on some platforms. The nested layout guarantees that order.

I'm sticking with explicit finally blocks rather than try-with-resources to match the surrounding style.

Tests should cover three things. A save that fails during writing leaves no .tmp file in the directory. A successful save still replaces the target. A malformed URL document still ends in the existing error handling.